The CRM order details screen has fallen behind the shared activity and property APIs it builds on. Its data-request override still uses the old method name, one callback call still passes an extra flag, and the property-id sets and maps are keyed on the wrong number type. The screen should build and behave as before against the current APIs, still filtering and reordering custom order properties correctly.

Right now CrmOrderDetailsActivity overrides fetchData(actionId, subId, args) to answer ACTION_GET_INFO_SETTING and ACTION_GET_ORDER_INFO. BaseAccountActivity now overrides getValue with the same shape, so the base hook is probably getValue now, and this override no longer matches it. Renaming the method keeps the action dispatch as it is. Around line 219 a callback-based call still ends in a trailing true. The variant taking that boolean is probably gone, so I drop the argument. I still need to check that the default behaviour of the remaining form matches what the flag used to ask for.

filterProps collects prop.getPropId() into a Set<Long>, and reorderProps keys diyPropsMap by p.propId in a Map<Long, ...>. Those ids are probably int or Integer now. An int does not autobox to Long, and if the id were Integer, lookups against a Long-keyed set would never match. Either way the add and put calls would not compile. Switching both collections to Integer keeps the key type the same as the ids. A test should cover both cases: a CrmOrderMyProp whose id is in propList survives filtering and lands in propList order; one whose id is absent is removed. It should also check that a null propList in filterProps and duplicate ids in reorderProps behave as before.